In the club home's basic user info view, tapping the iberocredits balance opens a separate per-booking iberocredits screen. That navigation is no longer wanted. The balance should still appear and be calculated for members who are not beneficiaries, but it should only display the amount and not lead anywhere when tapped.

Right now, when the logged-in role is not "BENEFICIARY", `BasicUserInfoView` makes `ibercreditsContainer` visible and calls `calculateIberocredits()`. It also attaches a click listener that asks `ViewsManager.getViewsManager().getActivity()` for the current activity and starts `IberocreditsActivity`. The fix is simply to stop attaching that listener. I keep the visibility and calculation exactly as they are, and beneficiaries still never see the container. I would rather drop the listener than hide the navigation behind a flag, because nothing here wants the screen reachable from this balance. Once the listener goes, the `Intent`, `ViewsManager` and `IberocreditsActivity` imports become unused, so they go too.

Two things still need a look. First, whether the container's layout marks itself clickable or carries a ripple, which would still suggest a tap target. Second, whether `IberocreditsActivity` is reached from anywhere else. A test should check that a non-beneficiary sees the balance and that tapping it starts no new activity, and that a beneficiary does not see the container at all.